In the PDF viewer's bookmark list, deleting a bookmark leaves the remaining rows below it in a bad state. Their taps carry stale positions, so opening or deleting another bookmark afterward can act on the wrong entry. After a deletion, every remaining row should act on its own bookmark. The solution viewer has the same problem.

When a bookmark is deleted, the handler removes the entry from mArray and calls notifyItemRemoved at adapterPosition. It then calls notifyItemRangeRemoved(adapterPosition, mArray.size()). That second call tells RecyclerView that a whole block of further items has gone, which is wrong. It does not rebind the rows that shifted up, so their click handlers keep the positions they had before. The later rows need rebinding, not a second removal.

I'll keep notifyItemRemoved for the animation and replace the bogus range removal with notifyItemRangeChanged(adapterPosition, mArray.size() - adapterPosition). After the remove, that count is exactly the number of rows from the deleted slot to the end. Passing mArray.size() as the count would run past the end of the list whenever adapterPosition is above zero. When the last item is deleted, the count is zero, which is fine.

The solution activity has the identical pattern keyed on pos, so it gets the same fix. A test should delete a middle bookmark and then tap the rows that follow. Each tap should open or delete that row's own bookmark.